The Pangle banner adapter still calls the old load-listener callbacks and the old UI-thread helper. The shared adapter base and listener API now use new names, so it no longer matches. It should follow the current API, like the other adapters, without changing behaviour.

The adapter's load entry has early returns. It reports a pending request or a missing ad id through listener.onLoadFailed, and an already valid ad through listener.onLoadSuccess. Only after those checks does it store the listener and start a request. onShowStart and hide post their work with runOnUi. The InMobi and PubMatic adapters are being moved to the same renamed surface: the failure-style callback becomes onFinished, the success callback becomes onLoaded, and the UI helper becomes runOnUiThread. This adapter still uses the old names, so it probably won't build against the updated base class and listener.

I'll do a pure rename with a one-to-one mapping. Each branch keeps its condition and order. Each failure exit maps to onFinished and the valid case to onLoaded. I'm keeping the existing alignment and visibility logic inside the runnables. Other Pangle adapters probably need the same rename and still need a look. A test should check three things. A pending adapter calls onFinished and does not keep the listener. A valid adapter calls onLoaded without reloading. A null adInfo or empty id calls onFinished.